In OrderingActivity2, the IMEI field's editor-action listener checks for a hardware Enter key by comparing the action id to a bare literal 0, with a comment explaining what 0 means. Readers must trust that comment. The check should name the platform constant so its intent is obvious, with behaviour unchanged.

The onEditorAction handler on et_imei starts the lookup when actionId equals R.id.search or 0. A comment notes that 0 is what a hardware Enter key sends, EditorInfo.IME_NULL. A magic number backed by a comment is fragile: the comment can drift from the code, and a search for IME_NULL usages will miss this spot. The framework already provides the constant, so the cleanest fix is to import android.view.inputmethod.EditorInfo, compare against EditorInfo.IME_NULL, and shorten the comment so it no longer restates the value.

IME_NULL is defined as 0, so the condition behaves exactly as before. The R.id.search branch, the empty-IMEI guard and the soft-keyboard toggle stay untouched, and no other code needs to change. A test only needs to confirm that a hardware Enter (actionId 0) and the search action still start the lookup for a non-empty IMEI.